The tag grid observer in the WhoAmI screen styles each answer tag with bare integer literals for its text colour, background drawable and gravity. These numbers are unreadable and break silently whenever resources are regenerated. The styling should reference named resources and framework constants so it stays readable and correct.

Right now TagGridObserver builds a TextView for each item and passes raw integers to getColor, getDrawable and setGravity. The two resource numbers only hold while the generated resource table keeps the same IDs. If a colour or drawable is added or reordered, the tags quietly pick up the wrong style. The 17 passed to setGravity is just the numeric value of Gravity.CENTER. I want to swap in R.color.button_text_color, R.drawable.button_whoami_default and Gravity.CENTER, importing club.norladex.index.R and android.view.Gravity. I still need to check that those resource names really map to the IDs currently in use, so the tags look the same as before.

I'm keeping the deprecated getColor(int) and getDrawable(int) calls rather than moving to ContextCompat, because the goal here is a clean rename with no change in behaviour. Margins, text size, tag, click listener and width stay as they are. The same kind of cleanup is under way in sibling observers: Toast durations become Toast.LENGTH_LONG, the black tint becomes Color.BLACK, and dialog layouts and IDs use R references. A check could confirm that the grid children are centred and use the expected background and text colour.